Several fields in LevelData have names that don't match what they hold. For example, the value used as an inset for corner markers is called initialCount. Readers of menu, game, and unit code get misled. Give these fields names that describe their actual purpose, and update every place that uses them.

In MainMenuScreen, the settings state (case 3) draws ImageCache.images[20] with anchor 36, which is BOTTOM|LEFT. The help and about states (cases 4 and 5) draw images[21] with anchor 40, which is BOTTOM|RIGHT. Each marker is inset from its corner of the game area by LevelData.initialCount. That value is really a pixel margin, not a count, and the existing comment there already has to explain it. GameScene draws the same two markers with the same field. So this rename can't stay local: every reader has to move together, or the build breaks.

The rename is one part of a wider cleanup of LevelData names: timeLimit to enemyHealth, thresholdTable to bombDamage, offsetTable to aimOffsets, and similar. I'm renaming rather than adding local constants, so there is still one source of truth. Values and behaviour stay the same. Callers in other files, including the EnemyTest and BagTest tests, need updating too. The existing tests compile against the new names once updated and should pass, but they read the values through LevelData, so they do not pin down that no values moved.